The annual-bonus policy end date "2027-12-31" is typed as a literal in the tax planner's rate result and in its tax calendar. Other screens repeat the same date, and policy rates and deduction amounts are duplicated the same way. If the policy is extended, every copy has to be found and edited by hand, and missing one leaves screens that disagree. Each policy value should come from one authoritative source.

In TaxPlannerFragment the rate-table rendering appends a policy-term row whose value is the literal "2027-12-31". The calendar list passes that same literal into plan_calendar_bonus_desc. The calendar calculator and the rate-table tool carry their own copies, and a comment in the rate tool even says the value does not follow the tax tables. That duplication is the whole problem. The date is policy data, so it belongs with the other policy figures in TaxTables, as ANNUAL_BONUS_POLICY_END, rather than in each screen. I'm not moving it into a string resource, because it isn't localized text.

Both call sites in this fragment should read the constant. It is a plain string, so it drops straight into the format argument and the row value. The sibling call sites change in the same way, and the other duplicated numbers (rent tiers, the elderly shared cap, fund rates, the manuscript factor) move to TaxTables alongside it. Whether the fragment already imports TaxTables still needs a look. A test should pin down that the rendered policy row and the bonus calendar description both show exactly the TaxTables value, so the screens can't drift apart again.